The key-value storage helper is called through numbered method variants (getString3, getBoolean3, putString2, putBoolean2, getInt2, remove2 and so on). Nothing in the calling code says what the numbers mean, so account, crash-record, device and ad settings code is hard to read, and new callers have to guess which variant to use. We want every caller to use plainly named accessors that say only the value type. Stored keys, default values and what each setting reads back must stay exactly as they are, so that data already saved on users' phones keeps working.

Right now BizAccount, MkvUtil, AppMkvHelper and PwMkvHelper all go through MmkvUtil using suffixed names. Reads are mostly getString3 or getBoolean3 with only a key, or getBoolean2, getString2, getInt2, getLong2 and getFloat2 with an explicit default. Writes are putString2, putBoolean2, putInt2, putLong2 and putFloat2, and AppMkvHelper clears a per-user ad record with remove2. The suffixes tell a reader nothing. Within BizAccount, getString3(KEY_LAST_LOGIN) reads back what putString2(KEY_LAST_LOGIN, …) wrote, and the migration read flags work the same way with getBoolean3 and putBoolean2. So the "2" and "3" forms probably differ in arity or defaulting, not in backing store. I still need to check that in MmkvUtil before I rely on it, because if the suffixes picked different MMKV instances, a rename would point callers at data they never wrote.

I'll switch every call site to the unsuffixed name for the same type and keep the keys and explicit defaults exactly as they are. I also need to confirm that MmkvUtil has, or is given, plain getString, getBoolean, putString, remove and the rest with matching signatures. Someone could wrap the old names in a facade, or leave them as deprecated aliases and move callers one at a time. Either way the confusing names would stay, and new code could keep calling them. I'd rather move the callers across in a single step than keep two parallel vocabularies.

The real risk is defaults in the one-argument reads. getString3 and getBoolean3 take only a key, so whatever the matching plain getString(key) and getBoolean(key) return for a missing key has to be the same. In getAccountLastLoginData and loadAccountLoginHistory the result goes through TextUtils.isEmpty, so null and empty string behave alike there. getDeviceBluetoothAddress and getSupportAbilityDeviceUuidList hand the value straight to their callers, so null versus "" can matter further up. Those callers probably need a look if the plain form defaults differently. For booleans, migrateOldAccountLastLogin and migrateOldAccountLoginHistory rely on a missing flag reading as false, so the old preferences get migrated once. isSupportTfFullState relies on the same missing-is-false default. If it flipped, migration would be skipped for good.

The explicit defaults just carry over: true for KEY_AUTO_ACCOUNT_LOGIN and KEY_IS_FIRST_LOGIN, 0 for the crash count, crash time, alarm device id and BLE permission time, 0F for the ad probability, and "" for the crash app version and the ad-consume read. The float read in getHomeOpenScreenAdProbability is still widened to double on return. clearAccountLastLogin and the empty-history branch still write an empty string instead of removing the key. AppMkvHelper still removes its key when the list is empty, now through the plain remove.

Other files use these helpers too. The remaining PwMkvHelper and AppMkvHelper methods need the same treatment, and so do any other callers across the project. Once every caller has moved, I can decide whether to delete the numbered variants from MmkvUtil so they can't come back. A project-wide search for the suffixed names should come back empty.

Tests should pin down behaviour, not names. For each setting, write a value and read it back. Check that a never-written key gives the same default as before: null or empty for the one-argument string read, false for the one-argument boolean read, and the stated defaults for the two-argument reads. Check that the old-preferences migration still runs exactly once. Most important, data written by the current build must still be readable after the change, which shows both names hit the same store.